The callback type `com.ralvotro.ytt.tools.EventCallback` is going away. Callers of `HomeDataLoader` still build anonymous `EventCallback` instances, so they will not compile once it is gone. The user message list screen should hand `getHomePage` the project's single event listener type instead, so it keeps building and behaving as before.

Right now `UserMsgListActivity` calls `showLoading()`. It then passes an anonymous `EventCallback` to `HomeDataLoader.getInstance().getHomePage(...)`, and that callback's `onEvent(int eventID, Object... objs)` calls `hideLoading()`. The loader API across the project is moving onto `EventListener` from the same tools package. The other views and activities that call `getHomePage`, `loadGoodsSaleList`, `loadTeamRecord` and the rest are all changing the same way. This screen would be left pointing at a type that no longer matches the loader's parameter.

The fix is to swap the import and the anonymous class type. Since the same `onEvent(int, Object...)` override is expected, the body should stay untouched. I am not wrapping or adapting the old type, because a single listener type is the goal. Some other files already import `EventListener` and will end up with a duplicate import that needs tidying. I still need to check that `EventListener`'s `onEvent` signature really matches. A test should pin down that loading is hidden once `getHomePage` reports back.